The helper that checks whether the app has usage-stats access is called `needPermissionForBlocking`, yet it returns true when access is granted, which is the opposite of what the name says. Callers read as inverted and are easy to get wrong. Give it a name that matches its result. Also stop passing a raw string literal to look up the usage-stats service.

The static method in AllAppFragment checks the app op `OPSTR_GET_USAGE_STATS` for our uid and package and returns true when the mode is MODE_ALLOWED. AppService holds a twin of it, and its doc comment admits it returns true when access is granted "even though the name suggests the opposite." So call sites in AppService such as `if (needPermissionForBlocking(mcontext))` read as "if we still need permission," but they actually run only when access is present. I am renaming rather than inverting the return value, because inverting it would force every caller to flip its condition. That risks breaking the locking logic that today only matches rows when access is granted.

I rename both copies to `hasUsageStatsAccess`, update the two AppService call sites, and drop the apologetic clause from the doc comment. Other callers of either copy probably exist, so I still need to search the project for them. In `printForegroundTask` I swap the literal "usagestats" for `Context.USAGE_STATS_SERVICE`, which behaves the same. A useful test pins that the method returns true only for MODE_ALLOWED and false for any other mode.